Several Robolectric view-model tests each define their own copy of the same polling helper. It idles the main looper, sleeps briefly, and gives up after a fixed deadline. The profile, profile email, name and password, and support chat tests all carry it, one under a different name. Any change to the timeout or to how the looper is drained now means editing every copy, and the copies can drift apart. The wish is for all these tests to wait on conditions through one shared helper, with the same behaviour as today.

Each of these test classes has a private function, `await` in most and `until` in the support chat test. It loops while the condition is false and the wall clock is still inside a 10,000 ms window. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The tests need this because the view models collect on `Dispatchers.Main` while network calls go to MockWebServer on other threads. Nothing moves unless someone drains the main looper, so each test polls for the state it needs before asserting. The bodies are identical, so the duplication is pure copy-paste.

I plan to move this into one shared test helper, `awaitMain`, in the `com.norriria.watts` package. Every test then imports it and drops its local copy along with the `Looper` and `shadowOf` imports. That is simpler than a base class, which would tie the tests to one class hierarchy. It also beats a JUnit rule, which would add ceremony for a single function. Naming it after the main looper says what it drives, and `await` alone would clash with coroutine vocabulary. The shared version should keep the same 10-second deadline and 20 ms sleep. If it quietly changed either, tests that pass now could become flaky or slow.

One edge to keep: the helper returns silently on timeout rather than throwing. The callers rely on their own assertions afterwards, such as `server.takeRequest()` or the result-type checks, to report the failure, and I keep that behaviour. Other test files probably hold the same helper too, so I should search the project and convert them as well. The existing tests are the check. They should pass unchanged once they use the shared helper.